When the blind structure runs out after the last level and the user picks continue from the beginning, the tournament should restart cleanly at level 1. That means blinds of 10/20, the correct next-level preview and a running clock. Also, the last level should not show a next level that does not exist.

Today the restartBlindsCommand branch sets level to 1, resets tournamentStartMillis and levelStartTime, and shows mainForm. It never goes through the normal level-advance path, so the displayed blinds and next-level text probably stay stale from level 30. The level-display code also always builds a "level + 1" preview, which at level 30 asks the settings for a level 31 that does not exist. I will set level to 0 and call advanceLevel(). That way the restart goes through the same path as a regular level change and does not duplicate the display update. At level 30 I clear the NEXT_LEVEL_VALUE label and return early. In run(), I skip ticking while level is past 30, so the timer does nothing while the blinds-exhausted screen is up.

The test should step through 29 "Next level" commands and check that level 30 shows blinds 125000/250000 with an empty next level. It should then check the exhausted prompt and that its only command is "Finish tour". Finally it should press the right soft key and confirm Level: 1, Blinds: 10/20, "Next level: 2-20/40-15min", and the clock reaching 0:0:1.